The ad-record fragment's pull-to-refresh handler posts its load event with a payload from the unclear helper `yc.q_2`. This should use the standard Kotlin unit value instead, so the module's bindings stop depending on that helper and read clearly.

Right now the refresh callback in MFiatFragmentAdRecordBindingImpl reads mViewModel and, if it isn't null, sets viewModel.loadEvent to a new Event2 that wraps q_2.a. That field is the only reason the file imports yc.q_2. The payload is a no-information signal, and kotlin.Unit.INSTANCE is the obvious value for that. loadEvent is probably typed to carry Unit, but I'll check before relying on it. Swapping the value lets me drop the import without touching the null check or anything else about how the event fires.

Other binding classes in the module wrap q_2.a in the same way, so I'm switching them to kotlin.Unit.INSTANCE together. One of them still uses q_2 as a return type (onNavigate in the ads binding), so its import needs a careful look. A test should confirm that a refresh with a non-null view model posts exactly one Event2 carrying Unit, and that nothing is posted when the view model is null.